Running JavaScript through the bridge fails. When a web view is attached, the URL handed to loadUrl has no leading prefix, so the script never runs and the callback waits forever. When no web view is attached, the message passed to onError starts with nothing before the bridge value, so callers cannot tell what went wrong. Dispatch should load a complete URL and report a meaningful error, matching the related result handling.

Dispatch builds two strings through decode(127, null, null, ...). One is the prefix placed in front of ContextHelper.access$5500(uuid, function) before calling loadUrl. The other is the prefix placed in front of ContextHelper.access$5200(bridge) in the onError path. Right now the static char table is an empty array and both calls pass an empty encoded string, so each prefix comes out empty, or decode may fail outright. That is the whole fault. The uuid and callback registration in access$5100 and the seqA/seqB bookkeeping are not involved. I am filling table with its character data and giving each call its own encoded argument. I am not working out the resulting text by hand.

I could replace the decode calls with plain literals. Every string constant in this class already goes through decode, though, and ResultRunnable follows the same pattern for its error prefix, so I am keeping the existing mechanism. ResultRunnable also has getBytes("") changed to "ISO-8859-1". Dispatch's decode still needs a look for a similar empty charset name or a bounds check that depends on the table length. Other classes with empty tables probably need the same treatment. A test should mock the web view and check two things. First, loadUrl receives a non-empty prefix directly followed by the access$5500 output. Second, with no web view, onError gets a non-empty prefix followed by the access$5200 value. It should also check that decode returns the same string on repeated calls, since the result is interned.